BannerView3 still calls its logger, event bus and cache through opaque helpers such as `c_2`/`e_2`, `S_2.a().d(...)` and `util.e_2.d(...).a()`. Readers cannot tell what these calls do. The view should use the standard SLF4J logger, the project's named event bus and the named disk-cache utility, matching the rest of the codebase, with no change in behaviour.

Right now BannerView3 gets its logger from `e_2.l("BannerView3")`, typed as `c_2`. In `initPager` it posts `new BannerEvent()` through `S_2.a().d(...)`. In `onBannerVisibility` it calls `com.blankj.utilcode.util.e_2.d("BannerInfo").a()`. From the call sites these look like a logger lookup, the event bus's default-instance post, and clearing the "BannerInfo" disk cache, but the names hide all of that. Other classes are moving to `LoggerFactory.getLogger` and `util.EventBus`, so this view should follow.

I'll swap in the readable equivalents. `LOG` becomes an SLF4J `Logger` built from the same "BannerView3" string name. I'll keep the string form rather than switch to `getLogger(BannerView3.class)`, so the logger name stays the same. The post becomes `EventBus.getDefault().post(...)` and the cache call becomes `CacheDiskUtils.getInstance("BannerInfo").clear()`. Ordering has to stay as it is. The cache clear still runs before the `isAttachedToWindow()`/`adapter == null` early return, and the event is still deferred with `post(...)`. A check should confirm that a `BannerEvent` still arrives once after `initPager`, and that the cache is cleared even when the view is detached.